The export wizard's export-type page throws a NullPointerException when it is used without a wizard object attached: it dereferences `vtoObj` while deciding whether the wizard must finish and while saving the current page index. The page should tolerate a missing wizard object and still work.

The page calls `vtoObj.setMustFinish(false)` when a non-privileged user has the USER checkbox set or a privileged user has DATABASE set. In the method that computes the next page index, it always calls `vtoObj.saveCurrentPageIndex(index)` before returning `retVal`. If `vtoObj` is null, both calls fail. This probably happens when the page is built or driven outside a full wizard context, or before the object is assigned, though how it gets assigned still needs a look.

I want the smallest fix: guard each use of `vtoObj`. For the must-finish logic, I put the null check at the front of the existing condition so the checkbox evaluation is untouched. For the save, I wrap the call so `retVal` is still computed and returned as before. I prefer this to requiring a non-null object at construction, since that could break existing callers. A test should run the page with a null `vtoObj` for both privileged and non-privileged users and both checkbox states. It should check that no exception is thrown and that the returned index is the same as when `vtoObj` is present.